The truck list activity for a pending job refers to its layout ids, strings and drawables through unclear holder classes such as StringRes2, IdRes2 and DrawableRes2. It obtains its Logger and InventoryStockManager through an opaque a_2.a call, and it types its pending-job subscription and callback with unclear names (k_2, b_2). That makes the screen hard to read and maintain, and it does not match how the base navigation activity and the sibling truck activities are being written. The activity should use the app's normal resource references, dependency lookup and reactive types, with its behaviour unchanged.

Here is what the activity does today. In onCreate it fetches a Logger and an InventoryStockManager through a_2.a. It sets the title to stockListName, and if that is null or empty it falls back to the warehouse items string. It then puts TruckUsageListForPendingJobFragment into the conduitsFrameLayout container. When the menu is prepared, the support item gets the ic_scan drawable. getToolbarId returns the toolbar id. In onResume it creates a subscription on pendingJobViewModel.pendingJobSubject with a callback that stores each delivered PendingJob in the field. The scan button later forwards that field, which may be null.

None of that logic is at fault. The problem is readability. Every resource goes through StringRes2, IdRes2 or DrawableRes2 instead of the app's R class. Dependency lookup goes through a_2.a, and the RxJava types appear as k_2 and b_2. BaseNavActivity, which this class extends, is moving to com.es.CEdev.R, KoinJavaComponent.get, rx.Subscription, rx.functions.Action1, PublishSubject and kotlin.Unit. TruckManualPickActivity and TruckListRequestActivity get the same treatment. If this activity kept the old names, it would be the odd one out, and it would still depend on holder classes the rest of the code is leaving behind.

I want a straight one-to-one rename, not a restructure. Each StringRes2, IdRes2 and DrawableRes2 reference becomes the matching R.string, R.id or R.drawable entry. a_2.a becomes KoinJavaComponent.get for the same class. The subscription field becomes rx.Subscription, and the anonymous callback becomes Action1<PendingJob>. I could also tidy the onResume subscription: it is created again on every resume and overwrites the field. But that would change behaviour in a change meant to be mechanical, so I leave it as it is. The subscribing method on pendingJobSubject is still called G. That name is unclear, but it belongs to the subject's declared type in InventoryStockManager, which I am not touching here. It probably still needs a look there, to confirm it matches the Action1 and Subscription types.

The edge cases should all stay as they are, and I keep each condition exactly as written. The title falls back to the warehouse items string when stockListName is null or empty. The fragment goes into the same container id. A null pendingJob is still forwarded if the scan button is tapped before onResume has delivered one. The lookup has to return the same Logger and InventoryStockManager instances the old call did, because other screens probably share InventoryStockManager through pendingJobSubject.

Other code has to follow. BaseNavActivity and the sibling truck activities change alongside this one. BaseNavActivity's region picker callback moves to Function1<Integer, Unit>. Its configureMenuItems starts reading R.id.menuHome, and getToolbarId here has to keep pointing at the same toolbar. Once every reference is gone, the old holder classes and the a_2 helper could be deleted. Whether anything else still uses them needs a project-wide search before that happens.

For testing, the build must compile with the new imports. A UI or instrumentation test should pin down four things. With no list name, the title shows the warehouse items string. The usage fragment is attached under conduitsFrameLayout with its TAG. The support item shows the scan icon. A PendingJob emitted on pendingJobSubject after resume is the one the scan action forwards.